The base activity that turns a shared room link or room code into a room visit no longer compiles. It imports a type from the RxJava package that does not resolve, and it calls clipboard and home view-model methods under names those classes do not offer. Because of this, the app cannot build, and the "enter room from clipboard" flow cannot run. The activity should compile against the current helper and view-model APIs. The behaviour must stay as it is: the 500 ms delayed request, clearing the clipboard once a room is found, and entering the room when its info arrives.

Today the activity reads shared room info from the clipboard and may wait 500 ms before asking for the room. It then enters the room when the view model's room-info LiveData emits. The delay is built from `j_2.just("1")` with the `delay` / `observeOn` / `subscribe` operators, imported as `io.reactivex.j_2`. The name is unclear and it does not resolve. What the code clearly needs is RxJava's `Observable`, because it uses `just`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and stores the result as a `Disposable`. The other Rx users in the project, such as the cancel-notice service and the room fragments, need the same fix, so I'll use the real `io.reactivex.Observable` in each.

The other failures are name mismatches against the helpers. On `ClipboardHelper`, `readRoomInfo()` and `clear(activity)` should be `getRoomShareInfo()` and `clearClipboard(activity)`. On `HomeViewModel`, `getRoomInfoLiveData()`, `loadRoomByCode` and `loadRoomById` should be `getRoomInfo()`, `loadRoomInfoByKey` and `loadRoomInfo`. `HomeFragment` already observes `homeViewModel.getRoomInfo()`, which supports that name. I'm matching the callers to the existing API instead of adding alias methods to the helpers. Aliases would leave two names for the same operation and would spread the mismatch further.

The argument order needs the most care. The code-path lookup keeps the `(0, roomCode)` shape with `loadRoomInfoByKey`. The id path goes from `loadRoomById(0, roomId)` to `loadRoomInfo(roomId, 0)`, with the id first. `roomId` is an `int` here, and the other parameter is probably an int too. If so, a swapped order would still compile and would silently ask for room 0. I'll check `loadRoomInfo`'s signature to confirm which parameter is the id. I'll also make the invite path in `HomeFragment` use `loadRoomInfo(roomInviteMsg.roomId, 0)` the same way, so both callers agree.

Some behaviour has to stay exactly the same. `ClipboardHelper.getRoomShareInfo()` can return null, and the early return on null stays. The `pendingRoomInfoRequest` branch still defers by 500 ms. The clipboard is still cleared before the long-link `ACTION_VIEW` intent, so the next resume does not read the same link again. The cancel button also clears it. The view model is still created lazily, and `enterRoom` is observed only once, inside the `roomViewModel == null` guard, so observers don't pile up.

For tests, I'd check three things. First, the module compiles. Second, a room id from the share info reaches the view model as the id argument, not as the zero. Third, a room code goes through the key-based lookup. A test with a fake clipboard should confirm the clipboard is empty after entering through a long link or tapping cancel. Under a test scheduler, a test should also confirm the pending-request path fires only after the 500 ms delay, on the main thread.